Parameter and local variable names in SearchMessageFragment are confusing or inconsistent with the rest of the codebase. The presenter setter takes a parameter styled like a field, a history keyword is stored in a variable named "strings", a lambda parameter is called "view1", and the status-layout hook uses a different parameter name from its siblings. Readable, consistent names make the fragment easier to maintain, with no change in behaviour.

The fragment works, but its names mislead. In setPresenter the argument is called mPresenter, and the "m" prefix suggests a member field, not a parameter. onHistoryClick casts the adapter item to a String and stores it in a variable named strings, though it is one search keyword that goes to tagClickListener.onClick. The hot-word tag listener lambda names its first argument view1, which is probably a leftover from avoiding a clash. getStatueLayout takes an int named code. The sibling screens I am touching alongside this one are moving to presenter, and to id for getStatueLayout, so I use the same names here to keep the overrides uniform.

These are pure renames, so I do not restructure the lambda into a method reference or touch logic. The one point to check is the tag lambda: renaming view1 to view must not shadow an enclosing local. The header method has headerView, not view, so it should compile. Behaviour stays identical, so a test only needs to confirm that the project builds and that tapping a history item or a hot-word tag still triggers the same listener call as before.